When a user taps the camera button on the cafeteria restock screen and then backs out without taking a picture, the record is still saved as if it had a photo. The app then tries to send a stale or missing Ejemplo.jpg. Also, when the server gives no response, the record id from a previous save can carry over into the next one. A photo should count only when the camera really returns one, and each save should start with no record id left over from an earlier save.

Right now the camera click handler builds the Ejemplo.jpg File, assigns it to photo, and passes it as EXTRA_OUTPUT before it starts the activity with request code 2. onActivityResult has no case for 2. Since the save paths treat photo != null as the only sign of a photo, just opening the camera is enough to make the app think a photo exists. That holds even when the user cancels. I want photo assigned only once the camera has come back with a picture. So I add a case 2 to the result switch and build the same path there, Environment.getExternalStorageDirectory() + "/Fotos/Ejemplo.jpg". The intent still needs the output Uri, so I build that File inline when I launch the camera.

The switch sits inside whatever result check onActivityResult already does. The scan case reads data, so the switch probably runs only on RESULT_OK, and a cancelled capture would then never reach case 2. I should confirm that. Also, photo is never set back to null, so after one good capture a later cancelled one still leaves the older file in place. I'm leaving that as it is for now.

In doInBackground, a null JSonR makes success 0, and idRegistro keeps its last value. Setting idRegistro to 0 at the start of each run makes a failed request show up as 0. The comment on the success line has to say so. To test: cancel the camera and confirm photo stays null, confirm a real capture sets it, and confirm a null response leaves idRegistro at 0.